The entity classes, such as the funds-detail entity with its nested row type and the login, recommend and invest-record entities, route every getter, setter and constructor through the incremental-change hook held in `$change`. They call a dispatch method under the wrong name, `_access$dispatch`, which is not the name the hook interface expects. Every call site should use the interface's real dispatch method, `access$dispatch`, so these classes compile against it and route correctly when a change is installed. Behaviour with no change installed, and the descriptor strings and arguments passed, must stay exactly as they are.

Every accessor in this entity follows the same shape. It copies `$change` into a local. If that local is non-null, it hands the call to the hook with a descriptor string, such as "getPage.()I" or "setRows.(Ljava/util/List;)V", and an Object array holding `this` and any boxed arguments. Otherwise it reads or writes the field directly. Int getters unbox the result through `Number`, String getters cast to `String`, and `getRows` does an unchecked cast to `List`. The outer constructor and the nested `RowsEntity` constructor run an "init$args" step, then `init$1`, then an "init$body" step. They reach the hook the same way.

The fault is the method name at every one of these sites: `_access$dispatch`. The hook type is `IncrementalChange`, and its dispatch entry point is probably `access$dispatch`, since that is the name the sibling entities are moving to as well. With the leading underscore, the calls don't resolve against the interface. So the hook path either fails to build or never reaches the installed handler. I still need to confirm that the interface declares `access$dispatch` with an Object-array or varargs parameter. The login entity passes `this` and the value as separate arguments, which only works with varargs.

I could leave the call sites alone and give the interface a second method called `_access$dispatch` that forwards to the real one. I'm rejecting that. It widens the interface, so every implementation would need the alias, or a default method, which depends on the language level the project targets. It also keeps two names for one operation. Renaming the call sites is purely mechanical and leaves the interface contract as it is.

The rename must touch nothing else. Each descriptor string has to stay byte-for-byte the same, because the handler routes on it. That includes the nested binary names with `$`, such as `FundsDetailEntity$RowsEntity`. The argument arrays keep `this` first and the boxed value after it. This class uses `new Integer(...)` where the other entities use `Integer.valueOf`, and I'm leaving that difference as is. The early `return` in each setter, which keeps the field unwritten while a hook is present, also stays. In the constructors I'm only changing the name at the two dispatch sites. I'm not reworking how the args array is built or how `init$1` consumes the result, so that logic is left for a separate look.

The same rename is needed in the recommend, login and invest-record entities, and probably in more entity classes across the project. A search for `_access$dispatch` over the whole source tree should come back empty afterwards, or some call sites will still fail to resolve. Once it is clean, a compile of the full module shows whether any call site's argument shape disagrees with the interface signature.

A test should pin down both paths. With `$change` null, each getter returns its field and each setter stores its value. With a recording stub installed, each accessor calls `access$dispatch` with the exact descriptor and an argument array whose first element is the entity itself. The setters should leave their fields untouched in that case. The int getters should return the stub's numeric result unboxed, for example from a `Long`. A stub returning null from an int getter should throw `NullPointerException`, which documents the current unboxing. The nested row type needs the same checks as the outer class.